The chat helper and its neighbours no longer agree on where the chat model types live or how to reach the signed-in user. Some files import ChatMessage, DeliveryStatus and MessageOrigin from one package and some from another. The current user is fetched through at least two different AppController accessors. The project should build again with one consistent package for those model types and one way to get the current user. Chat behaviour must not change: group system messages, delivery and read receipts, online status, contact pulls and room loading should all keep working as they do today.

ChatHelper imports ChatMessage, DeliveryStatus and MessageOrigin from app.chat.data.model, next to ChatRoom. ChatDatabaseHelper imports the same three types, plus ChatRoom, from app.chat.core.model. The same class names reach the chat code through different packages, which breaks compilation or gives mismatched types wherever a ChatMessage moves between the helper and the database layer. Everywhere it needs the signed-in user, ChatHelper calls AppController.getInstance().getHelper().getUser(). MyProfileFragment goes through getUserSession() to do the same job.

I am settling on one home for each type. The three message-related types go to app.chat.model, and ChatRoom stays in app.chat.data.model. The ChatDatabaseHelper imports should end up identical to ChatHelper's so both sides share one ChatMessage class. For the user I am standardising on AppController.getInstance().getPrefManager().getUser(). Putting a getHelper() alias back on AppController would let these call sites compile, but it would keep two names for one thing, and the getUserSession() caller shows the drift is already spreading. Updating every caller to the single accessor is noisier now and leaves nothing ambiguous later.

Inside ChatHelper the swap is mechanical and must not alter logic. The group system-message branches still compare the first comma-separated field with the current user's mobile number to choose "removed you", "added you" or "added you as admin", and otherwise build the "removed …" or "added … as admin" text. The delivered and read receipt requests still check that a user exists before firing. sayOnlineStatus still puts the user id into its URL as myUserId. The contact pull still passes mob_num and userId to FcmIntentService. Chat room loading still passes the user id to loadChatRooms.

One edge case needs care. sayOnlineStatus builds its URL by calling getUser().getId() before it reaches the `getUser() != null` guard, and the contact-pull and room-loading paths dereference the user with no guard. If getPrefManager().getUser() can return null in cases where the old accessor did not, for example before login finishes, those paths would fail. I need to confirm both accessors return the same stored user. The early dereference in sayOnlineStatus is a separate ordering problem that still deserves a look. Fragments such as GroupDetailFragment and SinglePostDetailFragment read the user in field initialisers, so the user must be available when they are constructed.

Beyond ChatHelper, I also have to update ChatDatabaseHelper's imports and user lookups, plus every other call site of getHelper() and getUserSession(): GroupDetailFragment, PersonalizeChatroom, both single-post detail fragments, the post composer and MyProfileFragment. Other imports have moved too: PostItem is now under app.core.data.model and FriendItem under app.chat.data.model. A project-wide search for the old package names and the old accessor should come back empty before I finish.

For tests, a clean build is the first gate. After that I want checks that a NewAdminInGroup, NewUserInGroup or removal message naming the current user's mobile yields the "you" variants, and that any other mobile yields the "removed … ( … )" or "added … ( … ) as admin" form. I also want to confirm the delivered and read requests are built with the right messageId and are skipped when no user is stored. Finally, the contact-pull intent should carry the same mob_num and userId the preference manager reports.